The address book DI modules for the US add and edit flows fetch Koin-managed dependencies through KoinJavaComponent.a(...), a call with an unclear name. We want these provider methods to resolve the same dependencies through Koin's readable Java lookup, so the modules stay understandable and consistent with the rest of the address book code. Which dependency each method provides should not change.

Right now HotTopicUSAddAddressModule resolves AddressBookRepository, AddressBookRepository2, AddressBookFormMapper and EpsilonSource by calling KoinJavaComponent.a(SomeClass.class) and casting the result. The edit module does the same for AddressBookRepository2, AddressBookFormMapper and EpsilonSource and also for CountryConfigRepository, LocalStorage, ProfileIdProvider, HotTopicAddressBookApi and RepositoryNetwork. The name `a` says nothing about what the call does, and it is probably not something the rest of the code expects. Koin's Java entry point for a plain lookup by class is KoinJavaComponent.get(Class). I will switch each of these calls to get and keep the explicit casts. That keeps the change mechanical and avoids touching the return types.

I could make these modules resolve through constructor injection instead. But the other provider methods and the new view models rely on this Koin-to-Dagger bridge, so I will limit myself to renaming the call. The edit module needs the same update, and I should search the project for any other remaining .a( lookups on KoinJavaComponent. I still need to confirm that get(Class) with no qualifier matches what the old call resolved for every type, especially where there are two bindings such as AddressBookRepository and AddressBookRepository2. A test should check that each provide method returns an instance from the Koin graph that is still accepted where the provider's result is consumed, for example the AddressBookRepository and EpsilonSource that AddressFormViewModelImpl takes.